The list adapters and their click listeners type their click callbacks with the project's own one-argument callback interface. Kotlin callers therefore cannot hand them ordinary lambdas or function references. The callbacks should take Kotlin's standard one-argument function type, with click behaviour unchanged.

Right now IconSelectAdapter exposes clickCallback as a OneArgCallback<IconCallModel, Unit>. Its sibling adapters (IconListAdapter, TextAdapter, HomeAdapter, ThemeAdapter) and the listeners that read their fields (ItemClickListener, IconClickListener, TextClickListener, HomeClickListener) use the same custom interface. The listeners only null-check the field and call invoke with one argument. Kotlin's Function1 already offers exactly that, and Kotlin lambdas convert to it directly, so I am swapping the type instead of writing adapters around the old interface. I am keeping the Unit return type because the call sites ignore the result. These fields are public and read at click time, so every assignment and every implementer has to move at the same moment. IconCallClickListener, AvatarClickListener and AllThemeClickListener need to implement Function1 instead.

Whether OneArgCallback can then be deleted still needs a look at the remaining callers. A test should confirm that a click with a callback set calls it with the right item, and that a click with a null callback does nothing.